In TicketScreen, the local coroutine scope variable is misspelled "coroutinScope". The comment explaining tab clicks repeats the same misspelling. It should be spelled correctly in the declaration, the comment and its use, so the code reads cleanly and is easier to search.

TicketScreen gets a scope from rememberCoroutineScope and stores it in a local named coroutinScope, missing an "e". That local is passed to TicketTabsContent along with tabs and pagerState. The comment above that call repeats the misspelling, and it matters there because the comment explains why tab clicks need the scope: moving the pager is a suspend call. Nothing breaks at runtime. The problem is readability, and the fact that searching for "coroutineScope" skips this variable.

The fix is to rename the local to coroutineScope and correct the comment. The name could read as shadowing the kotlinx coroutineScope builder. Since this is a local val, callers here resolve to the local, so it should be fine, but I should check that nothing later in this function calls the builder. The variable is local and passed positionally, so no other file needs changes. A compile check is enough. No behavioural test applies.